The defect statistics panel decides how to label series, colour them and which statistics to refresh by reading `AppContext.itemType`. Other panels that make the same kind of choice each read their own differently named field, such as `defectsMode`, `deleteMode`, `captureMode`, `defectLevel` or `defectViewMode`. These are meant to be one setting: which bug-tracking integration is active. Because they are separate fields, they can disagree, and then the statistics panel shows names and charts for the wrong integration. This panel should follow the single bug-tracking setting that the rest of the application uses.

In this panel, `AppContext.itemType` drives several decisions. When it equals 1, status, severity and other dimension values are mapped through `BtdValueMappings` to names and colours. The main refresh switch uses it too: cases 1 and 2 refresh category statistics, and cases 3 to 6 prepare the DAO and refresh folder statistics. The date-range refresh on an `ItemPanel` dispatches on it as well: 3 refreshes summary, 4 test and 5 requirement statistics. Meanwhile the group access, delete, capture, tabbed item and item panels make the same integration choice from their own fields. That is the underlying problem. Nothing keeps these fields in sync, so a value set for one panel can leave this one on a stale or default value.

Those other classes are moving to `AppContext.bugTrackingType`, so I read that field here as well, at every place that now reads `itemType`. The numeric meaning stays the same and the case bodies stay the same. Only the field being read changes. I considered keeping `itemType` and copying `bugTrackingType` into it wherever the value is set. That leaves two sources of truth, which is exactly the bug. Requirement views use a separate `requirementTrackingType`, so I leave those alone here. I still need to check whether `itemType` has any other readers or writers. If it becomes unused, the field on `AppContext` can go, and whatever sets the tracking type should write `bugTrackingType`.

Edge cases: a value outside 1 to 6 should still fall through without a refresh, as it does today, and the `new Short(value)` parse only happens under type 1. A test should set only `bugTrackingType` to 1 and check that the series keys are mapped to names. It should set the type to 3 and check that the folder path and summary refresh run. It should also check that changing an unrelated field has no effect.